Lambdas and callbacks across the app return their "no result" value through an unclear holder, wn5.a, or a local UnitValue. Code calling these from Kotlin should get the real Kotlin Unit, so the returns read clearly and match what callers expect.

WalletContent's body lambda, including the nested refresh-button lambda passed to zj7.c, returns wn5.a as its completion value. Other composable lambdas, click actions and callbacks do the same, and a few use UnitValue.INSTANCE. The name says nothing about what it is. If it is a separate object from kotlin.Unit, any Kotlin caller that compares the result with Unit, or casts it to Unit, probably behaves differently. I return Unit.INSTANCE everywhere instead of keeping wn5.a and renaming it. This leans on the standard type callers already know, and it does not keep an extra singleton in sync.

In WalletContent this means importing kotlin.Unit and changing both return statements. The sibling classes need the same edit, and so do the UnitValue uses, such as ProviderAdapter on the Kotlin side and AnimatableState on the Java side. The composer calls and control flow stay as they are. Any remaining references to wn5.a still need a check. A test should confirm that invoking these lambdas returns exactly Unit.INSTANCE.